The dictionary facilitator contract is hard to read and maintain. Its signatures refer to latin-package types by cryptic one-letter names such as h, q, u.b_2 and p. Anyone implementing or calling getSuggestions, fetchCandidates or commitSuggestion cannot tell what each parameter or return value means. The abstract class should refer to these types by their descriptive names, with no change in behavior.

Today AbstractDictionaryFacilitator imports h, q, u and utils.p from the latin package. It declares getSuggestions as returning p and taking h and q. fetchCandidates takes a u.b_2 callback, and commitSuggestion takes a q for its results. These names tell an implementer nothing. Across the codebase the same latin types now have readable names: InputController, SuggestionResult2 (its tokens carry a text field), SuggestionHelper with its CandidatesCallback and ResultCallback, and BoundedSuggestionSet. So I switch the imports and signatures here to those names. The parameter names inputController, results and totalWords already describe them. I keep the method names, parameter order and the empty default bodies of fetchCandidates and commitSuggestion exactly as they are.

Adding adapters or aliases that keep the old names is not worth it. It would leave two vocabularies for the same types. This is an abstract contract, so every subclass's overrides must change together. AlredorDictionaryFacilitator is one, and it moves its commitSuggestion and getSuggestions to the new types at the same time. Callers such as DictionaryManager and DictionaryConfig also need a look so the build stays consistent. Because nothing changes behaviorally, the check is that the project compiles and the existing suggestion and commit tests still pass.